The card style adapter loads its thumbnails through Glide using a single-letter option call, `.c()`. It is unclear which transformation that call applies, so nobody reading the adapter can tell how sample and background pictures are fitted into their tiles. Each load should name its transformation, keeping the center-cropped thumbnails, so that the picker's look is obvious and easy to maintain.

In CardStyleAdapter every image load goes through Glide with `.c()` appended. When styleMode is 1 this covers the template's getSample_url(). Otherwise it covers the background's chosen URL or its getBg_sample_url(), and that last request is held in a `RequestBuilder<?>` before `into` is called. The name `.c()` gives no hint of what it does. The related code uses more such letters: CardStyleBackgroundAdapter uses `.i()`, and CardStyleListActivity uses `.d()` and a helper called `androidx.databinding.a_2.c` for logging. Those places are being moved to dontTransform(), centerInside() and LogAgent.action alongside this one. For this adapter the tiles are meant to be center-cropped, so `.c()` maps to Glide's standard centerCrop(). I am swapping each call for the named method and leaving the visibility logic for vipBadge, selectBadge, addBg and customAddBg as it is.

The other option would be a local helper that wraps the load. That adds indirection for only three call sites, so I am not doing it. centerCrop() returns a RequestBuilder, so the `requestBuilder` assignment still type-checks. It is still worth checking that no other caller depends on the single-letter methods before they go away. A test, or a manual look at the picker, should confirm that template samples and backgrounds still fill their tiles cropped and do not appear letterboxed.